The order screens launch other activities using bare magic values, such as the string "search_order" for the search screen and the number 2 for the shopping-cart view of the product manager. Readers cannot tell what these mean, and they break silently if the ids change. Launches should say by name which screen or mode they open.

In OrderListFragment, the search button calls SearchTitleActivity.actionStart with the literal "search_order". The re-buy path, after parsing OrderItemBean items into a bundle under "selectOrderitemList", calls ProductManageActivity.actionStart with 2, which means the shopcart fragment. The same pattern runs through the order module. OrderDetailFragment passes 0, 2 and 3 to the product manager and 0, 1 and 2 to the refund activity. ConfirmOrderFragment passes 0 and 1 to the address manager. OrderPayManageActivity uses 0 and 1 for its own fragments.

I am replacing each literal with a named constant that the target activity exposes: SEARCH_ORDER, FRAGMENT_SHOPCART, FRAGMENT_PRODUCTDETAIL, FRAGMENT_NONEPRODUCT, the REFUND_* values, and the address and pay fragment ids. Each constant has to carry exactly the value the literal had, so that behaviour does not change. An enum would be tidier, but it would change the actionStart signatures and the intent extras, so I am not taking that route. While in OrderDetailFragment I am also swapping Toast's bare 0 for LENGTH_SHORT. A check should confirm that each screen still opens the same fragment as before.